The singleton field on the serializer for SerializableColorV2 is called `instance`, but other code such as ThemeColorV2Serializer refers to it as `SerializableColorV2Serializer.INSTANCE`. That code does not compile. The serializer should expose its singleton under the name `INSTANCE`, the same as the other generated serializers, so that those references resolve.

SerializableColorV2Serializer builds one instance in its static initializer and stores it in a public static final field named `instance`. It also creates its PluginGeneratedSerialDescriptor with the package-qualified serial name and 4 elements. ThemeColorV2Serializer passes `SerializableColorV2Serializer.INSTANCE` when it encodes and decodes lightColor and darkColor. With the current name that reference does not resolve. ToggleAlertDialogSerializer needs the same rename from `instance` to `INSTANCE`.

I could keep the lowercase field and change the callers instead. But `INSTANCE` is the convention across the codebase (StringSerializer.INSTANCE, ColorValueSerializer.INSTANCE and others), so renaming the field is the consistent fix. The static initializer keeps the same shape: it builds the serializer, assigns it to the field, and then builds the descriptor. Before finishing I still need to search for any remaining uses of `.instance` on this class. A test should round-trip a ThemeColorV2 with and without darkColor through this serializer.